When the last event in the accounts list is deleted, the list does not bring back its placeholder row correctly. Also, edits to existing events never redraw their rows. The list should show the placeholder once it is empty and refresh rows whose events change.

The Realm change listener in AccountsAdapter already falls back to notifyDataSetChanged in one early case. Otherwise it walks the deletion ranges in reverse and the insertion ranges forward, shifting each startIndex by one because a row sits before the start of the list. Two things slip through. When deletions empty the collection, the adapter probably swaps the event rows for a placeholder row, and a removal range can't describe that swap, so RecyclerView ends up with a count that doesn't match. Also, the change ranges are never read, so modified events keep showing stale content.

I'll check getEventCount() after the existing early return. If it is zero, I'll call notifyDataSetChanged and return, because that is simpler than working out the exact removals plus a placeholder insert. After the insertions, I'll loop over getChangeRanges() with the same +1 offset. Tests should cover deleting the only event, modifying an event, and a mixed delete/insert so the offsets are confirmed.